The locked-queue check in the HAL assembler keeps a response variable with a typo'd name whose body is read and then discarded, and the import that exists only for it is otherwise unused. This is dead code that triggers warnings and confuses readers. The behaviour should stay exactly the same with the clutter gone.

Right now the assembler fetches the queue through queueSelfAssembler and builds a URI from the queue's CONTEXT link. It then calls restTemplate.exchange for INewsQueueStories and stores the result in a local named responsle. The only use of that local is a bare getBody() call whose value is ignored. The nearby comment already says the response body is not used, and the method returns only the queue data. So the variable, the no-op getBody(), and the ResponseEntity import add nothing. I'll keep the exchange call as a plain statement so the request still goes out, and so any error it throws still propagates as it does today. I won't drop the call, because its side effect of succeeding or failing is the point.

The sibling INewsCheckLockedQueueAssemblerFactory has the same pattern and gets the same cleanup. A test should confirm that the stories request is still made against the context URI, that a failure from it still surfaces, and that the returned CommonObject still carries the queue data with no intent payload.